In the test task list, a finished test case whose report status is not 30, 20 or 10 can show a result icon (ok, wrong or problem) that belongs to another row. This happens when list views are recycled during scrolling. Such rows should show no result icon.

In getView of TestTaskAdapter, when testCase.getStatus() is 1, the report status picks the image for holder.result: 30 gives ico_task_result_ok, 20 the wrong icon, and 10 ico_task_result_problem. The view is then made visible. No branch handles any other report status, so the ImageView keeps whatever drawable it had. Because BaseAdapter reuses convertView and its holder, a row with an unexpected report status shows the icon left over from an earlier row. The comment above the block even states this. The fix is a final else that calls setImageDrawable(null), and the comment should be updated to say other values clear the image.

I am keeping the view VISIBLE in that case and only blanking the image, so the layout stays as it is. Hiding the view would also work, but it could shift the row. A test should bind a view with status 1 and report status 30, then rebind the same view to a case with status 1 and an unknown report status, and check that the drawable is null.